The guest search screen's paging scroll listener reads its layout manager through short, unclear method names (W, l0, o2). Nobody can tell at a glance what each value is. It should use the standard, readable RecyclerView layout manager calls, without changing when the next page of results is requested.

In onScrolled, GuestSearchActivity fills visibleItemCount, itemCount and firstVisibleItem from three calls whose names say nothing. The local variable names already say what each value should be. I will switch to getChildCount, getItemCount and findFirstVisibleItemPosition in that same order, so the paging check that follows keeps the same inputs. I am not restructuring the listener or moving it into the shared Kotlin scroll-end helper. The hasMorePages handling, which is cleared before the request so duplicate loads cannot start, stays exactly as it is.

The same calls appear in other scroll listeners, and similar ones in DividerItemDecoration, so they should move to the readable names together. Some of those files use variable names like firstItem or lastVisibleItemPosition that do not match the value they receive. That still needs a look, separately.

One edge case matters. findFirstVisibleItemPosition can return NO_POSITION on an empty list, so the paging condition should be checked against that.

A test should scroll to the end once and assert exactly one next-page request. Repeated scroll events before the response arrives must not trigger another request.